In the partner screen (HeHuoRenFragment), a successful pay_way 6 (UnionPay) order does nothing. So does the balance payment. Nothing launches, no message appears and the page doesn't refresh. UnionPay should open its payment. A balance payment, already settled by the server, should show the server's message and reload the screen.

When the response has eroCode 200, the handler only covers type 2 and type 1. Type 2 reads data.pay and calls alipay(). Type 1 parses a WeiXinBean and calls weixinpay(). Any other type falls through silently. So pay_way 6 never reaches UnionPay, and the balance payment gives no feedback. The non-200 branch already toasts msg, so failures are visible but successes are not.

I'll add a type 6 branch that reads data.appPayRequest from the already-decoded json and passes it to yunShanFuPay(getActivity(), ...). This matches the new flow in ChengweiHehuorenActivity. I'm reusing the parsed JSONObject rather than adding a bean here. A final else covers every remaining type. It toasts msg and calls getData() so the screen shows the settled state.

An edge case is a type 6 reply missing data or appPayRequest. That probably throws into the surrounding catch, which still needs a look. Tests should pin down that type 6 calls yunShanFuPay with the exact appPayRequest string. Other types should toast msg and reload, and types 1 and 2 should be unchanged.